When a ClimateStatus object is passed through a Parcel, for example in an Intent extra, a Bundle or across a binder call, the receiving side gets an object with every field empty. Window positions, temperatures, seat heating and ventilation states, sunroof and curtain status, and the warning strings are all lost. ClimateStatus needs to survive parceling with all of its fields intact, including fields that are deliberately null. The class must keep its no-argument construction and its existing constants, so current callers and any deserialization that relies on them keep working.

ClimateStatus is annotated with @Parcelize and implements Parcelable, but all of its state is declared as mutable `var` properties in the class body, such as rlVentSts, curtainPos, interiorTemp, winStatusPassengerWarning and curtainWarning. The Parcelize plugin only generates write and read code for properties in the primary constructor. Here the primary constructor is empty, so the generated writeToParcel writes nothing and the generated creator builds a blank instance. That is why every field comes out null on the other side.

One fix the code itself suggests is to move all of these properties into the primary constructor. That would change how the class is built. Everything that now calls ClimateStatus() and assigns fields afterwards would have to change, and any reflective deserializer that relies on a no-arg constructor would probably need a look. I would rather keep the class shape and give Parcelize a custom Parceler. Parcelize allows the companion object to implement Parceler<ClimateStatus>, and it then uses that companion's write and create in place of its own generated logic. The companion already holds the WIN_POSITION_*, SHOW_SUNROOF_* and similar constants. Making that same object the Parceler keeps them where they are, because a class can have only one companion.

The write extension writes each field in a fixed order, and create builds a ClimateStatus() and reads the fields back in exactly the same order inside apply. The nullable Int and Boolean fields go through writeValue and readValue(null) with a cast to Int? or Boolean?. These fields are all nullable boxed types, and writeValue records a type tag, so a null comes back as null rather than 0 or false. The String fields use writeString and readString, which already handle null. Passing null as the class loader to readValue is fine here because only boxed primitives are read. The order is the fragile part: any mismatch between write and create silently shifts every later field. So I will keep the two lists in the same order and go over them side by side, checking that each field uses the same method pair in both.

I need android.os.Parcel and a Parceler import. The annotation still comes from kotlinx.android.parcel while Parceler comes from kotlinx.parcelize. I should check that the plugin version in this build recognizes a Parceler from that package alongside the older annotation, or else align both imports. The existing describeContents override stays as it is.

Anyone who adds a field to ClimateStatus later must also add it to both write and create, in matching positions. Nothing will enforce that, so a short comment near the fields would help. This only matters within a single app build. Parcels are not meant for persistent storage, so changing the field order between versions has no compatibility cost.

A test should build a ClimateStatus with every field set to a distinct non-default value, write it to a Parcel, reset the data position, read it back through the CREATOR, and compare every field. Distinct values catch a swapped order that equal values would hide. A second case should leave a mix of Int, Boolean and String fields null and confirm they stay null rather than turning into 0, false or an empty string. It is also worth checking that preClimateActive survives as both true and false.